DocumentsCategoryFragment needs to treat the document categories binding as a refreshable list, the same way other list screens are handled. Today DocumentCategoriesBinding derives directly from the generic binding class a2.p_2, so the fragment cannot use it as a refreshable-list binding. The binding should fit that role while keeping its views and layout mapping unchanged.

Right now DocumentCategoriesBinding extends a2.p_2 and calls super(0, root, bindingComponent). It then keeps recyclerView and swipeRefresh only as its own fields. app.databinding.RefreshBindingBase already describes a refreshable list: a list, its refresh layout and the click listener for its items. However, it extends ViewDataBinding. I am moving that base onto a2.p_2, so the category binding can extend RefreshBindingBase and still keep the binding machinery it has today. The other option is to have the fragment take a2.p_2 and cast or look up the views. That gives up the shared type, so I prefer reparenting.

The constructor will pass bindingComponent, root, recyclerView and swipeRefresh up to the base. RefreshBindingBase needs a constructor with that signature, and it probably has to forward to a2.p_2 with the same arguments this class passes now; that still needs checking. I will keep the local recyclerView and swipeRefresh fields for now, even though they shadow the base's fields, because existing callers still use them. sViewsWithIds stays unchanged. A test should inflate the binding and check that both the base fields and the subclass fields point to the same views, and that the fragment can bind it as a refreshable list.